The payments "specify account" screen still reads configuration and payment defaults through the older entry points: getConfig3() on the application instance and the payment-defaults getter on SessionAccessor. Most payment and account features are moving to the application's main getConfig() accessor and to the session-data accessor in app.common. This screen should follow, so that session data and configuration are read from one consistent place. The subtitle capitalisation, search delay and country list must behave as before.

The activity reads three things at setup: the payments flag useAllCapsPaymentsCategoriesSubtitles, the payment searchDelayInMillis, and the payment defaults. The defaults give the country list, and later they feed the data model built when a recipient is picked. The config values come through getConfig3(). Both reads of the defaults go through SessionAccessor.getPaymentDefaults(). Neighbouring code, such as the SysaLio view model, the beneficiary check callback and the booking details screen, is moving to getConfig() and app.common.SessionDataAccessor. Keeping this screen on the old path would leave session state read from two places.

I'll swap getConfig3() for getConfig() in both config lookups. The "payments" and "payment" keys and the setting names stay exactly as they are. Both defaults reads become SessionDataAccessor.getPaymentDefaults2(). The setup read and the read on recipient selection must change together, or the list and the form model could see different defaults. I'm keeping the SessionAccessor import, because the file may still use it elsewhere; that needs a check before anything is cleaned up. The null handling stays: paymentCountries is null when the defaults are missing.

Tests should check that the subtitle all-caps flag and the search delay still come from the same config keys. They should cover both null and non-null defaults from the new accessor. With null defaults, setup must leave paymentCountries null without crashing. Tapping a recipient should build the form model from the same defaults object that setup read.